The search screen builds its results adapter through a call that ends in a numeric mask and a null marker, which hides which options are actually in force. Every option should be stated plainly, with the flag after includeChats turned on for this screen.

Today SearchFragment constructs SearchResultsRecyclerAdapter with the fragment, the view model, a ChatMessageAdapterCallbacks, includeChats, false, false and the media repository, then 48 and a null DefaultConstructorMarker. That tail probably routes through a defaults-filling constructor. 48 sets bits 4 and 5, so the two literal false values in the fifth and sixth positions are likely ignored and replaced by whatever defaults the adapter declares. A reader cannot tell from this call which values those options get.

I will call the plain seven-argument constructor and pass true for the fifth option and false for the sixth. The other choice is to keep the masked call and just flip a literal, but the mask would still discard it. The new true probably changes how results render, so I still need to check what that parameter controls and whether its default was already true. includeChats stays as computed from the fragment arguments. A test should check that the adapter receives includeChats as given, true and false for the next two options, and the fragment's media repository.